The ongoing timer notification shows no buttons. Play, Pause and Finish intents are passed in but never attached, so users cannot control the timer from the notification shade. The notification should offer Play, Pause and Finish actions on every supported Android version.

Right now buildNotification in NotificationHelper takes three PendingIntents: actionPlayPendingIntent, actionPausePendingIntent and actionFinishPendingIntent. The builder sets the small icon, turns off auto-cancel and marks the notification ongoing, but it never uses those intents. The KDoc even says they are accepted but not attached. The pre-26 path in NotificationUtil.showNotification, which posts without a channel, has the same gap. That is why no buttons appear on either path. The simplest fix is to call addAction once per intent on the existing builder, labelled "Play", "Pause" and "Finish". I will reuse smallIcon as the action icon because no separate action drawables exist.

Both builders need the same edit, and both doc comments need updating to say the intents are now attached. If any caller can pass null intents, that still needs a look. The order of addAction calls sets the button order, so it should stay Play, Pause, Finish. A test should post through each path and check that the built notification has exactly three actions, with those titles in that order, each carrying the matching PendingIntent.